The test classes each carry their own copy of the code that writes a small sample image to disk and of the code that presses a dialog button and lets it run. These copies should be shared, so the tests stay consistent and are easier to keep up.

In CreationsTest, save() creates the "Photo Frames" folder under the public Pictures directory. It then opens a FileOutputStream itself and compresses a fresh 40x30 ARGB_8888 bitmap into it as JPEG at quality 90. EditorTest's photo() does almost the same with a PNG in the cache dir. MainActivityTest and EditorTest each press a dialog button and then idle the main looper. TestHost already holds shared helpers for these tests, so I'm putting writeImage(File) and click(AlertDialog, int) there. writeImage returns the file it was given, so save() still creates the folder and then returns TestHost.writeImage(new File(folder, name)). The FileOutputStream import leaves this class.

The one behaviour change is in EditorTest: its photo becomes a JPEG named photo.jpg instead of a PNG. Its check still reads a width of 40, which the 40x30 bitmap keeps, so that assertion should still hold. The test in this class doesn't change what it checks. It should still find the saved images in the grid.